The application-wide context is read through PetApplication.sContext in many places: network setup and the "网络异常~" toast in RetrofitKit, plus dialogs, scenes and sync code. Every caller should use the single application accessor, PetApplication.instance, so there is one consistent way to reach the context.

RetrofitKit uses PetApplication.sContext in two places. One is when it builds the LiveNetworkMonitor during initialization. The other is inside the UI-thread runnable that shows the "网络异常~" toast when it detects the network is down. The same static field is read across the project for toasts, layout inflation, vibration and getFilesDir paths. Since PetApplication now exposes `instance`, I want every caller to go through that one reference. Switching only some of them would leave two ways to get the same object.

The change is mechanical. Both RetrofitKit call sites should point at PetApplication.instance, and the behavior should stay the same, because these calls only need an application Context. I'm not adding a getter method, because the other call sites already read the static directly. Other files move in step: the dialogs, scenes, StrategyOppo and PetFragmentContext. I still need to search for any leftover sContext references, and check whether PetApplication keeps that field or drops it. If it drops it, any missed reference breaks the build.

One thing to confirm is that `instance` is assigned early enough in the Application's lifecycle, before RetrofitKit's initialization runs. Otherwise LiveNetworkMonitor could receive null. A test should show that the offline path still shows the toast and that the network monitor is built with a non-null context.